The delegate tests under uiv6 each carry their own copy of the same scaffolding. There is an anonymous IRefHandler that records every ref and action it receives and throws on the podcast and rich-media members. There is the wiring of a ScreenItemDelegatesManager into a KickerDelegationAdapter inside a RecyclerView with a LinearLayoutManager. And there is an exact measure-and-layout call. RankingDelegatesTest, MiscRowsTest, the match-row tests and KAdButtonTest all repeat this. Drift between the copies makes tests harder to read and change. I want these tests to share one set of test helpers so that each test states only what it is checking.

Right now RankingDelegatesTest builds an IRefHandler as an object expression. Its handleRef and handleAction push into a local `handled` list, and it passes that handler into AdConfig. Its `show` helper creates a ScreenItemDelegatesManager and adds each delegate. It wraps the manager in a KickerDelegationAdapter and puts that adapter into a RecyclerView with a LinearLayoutManager. It then measures the list at exactly 400 by 3000 and lays it out at 0, 0, 400, 3000 before reading back the children. The other delegate test classes do the same with small differences: MiscRowsTest lays out at 4000, and showMatchRows at 1600. The match-row file even promotes its copy to a named class, MatchRowsRefHandler.

There is no bug here, only duplication. Every copy of the handler has to track IRefHandler's full member list, so any change to that interface means editing each test. Each copy of the list setup also has its own measure and layout numbers written inline. A shared set of helpers in com.tickaroo.kickerlib.ui.delegates covers all of it. RecordingRefHandler exposes `handled`. delegatesManager(vararg) builds the manager. delegationList(context, manager) returns the RecyclerView and adapter as a pair. layoutAt(width, height) on the list does the exact measure and layout. I pass the dimensions in rather than fixing them, because the callers really differ. I also return the pair so callers still call setItems themselves, which lets MiscRowsTest keep returning `list to adapter`.

For this file, `handled` becomes `refHandler.handled`. The assertions that read `handled` don't change, provided the recording helper appends refs and actions to that list the way the inline object did. AdConfig still gets the same handler. `show` keeps its signature and its sizes of 400 by 3000, and it still reads children with getChildAt in order. The imports for PendingIntent, IAction, IRef, IRefHandler, KickerDelegationAdapter, ScreenItemDelegatesManager, LinearLayoutManager and RecyclerView go away. The View import stays because `show` still returns List<View>.

One detail needs care. delegatesManager is variadic, so `show` spreads its own vararg with `*delegates`. The match-row helper holds a List and has to convert it with toTypedArray. MatchRowsRefHandler is removed, and its user in KAdMatchTest switches to RecordingRefHandler. MiscRowsTest's private `manager` and `layout` helpers are also dropped, so every call site that used them needs to be checked and pointed at the shared helpers.

No new behaviour needs testing. The existing delegate tests are the check, and they should pass unchanged. They pin down that the shared handler records refs and actions in arrival order, and that layoutAt gives the same exact-size layout the inline calls gave, so the child counts and positions don't change.